Every Robolectric job test class resets shared app state by hand, calling JobTestSupport.reset() in both its setup and teardown methods. The reset is easy to forget in a new class or to call on only one side. Each test should start and finish with clean holders and night mode, declared once per class.

Right now SettingsJobsTest, like the other job test classes, calls JobTestSupport.reset() at the start of its @Before and at the start of its @After. The reset clears the SettingsStoreHolder instance and the other holders, the static night mode, started services, queued activities and stopped services. The next test's application start reads those holders, so a missed call leaks state between tests. I want the reset in one reusable JUnit rule, built as an ExternalResource whose before() and after() both call reset(), and I want each class to hold it as a @Rule field. I prefer this to a shared base class because these classes already extend nothing and only need one behaviour.

In SettingsJobsTest the @Before still saves Build.MANUFACTURER, and the @After still restores it. I only take out the two reset() calls, add the freshState rule field, and add the Rule and TestRule imports. The rule's before() runs before @Before and its after() runs after @After, so the order stays sane. The reset also happens after the MANUFACTURER restore, which is harmless. The other classes are converted the same way. Where a class's setup or teardown did nothing but reset, the method and its now-unused import go away.